Reference positions do not show up in full-text search, even though other positions and model elements are becoming searchable. Users should be able to find reference positions the same way they find other positions. This class must also keep compiling, and keep behaving the same, against the saldo-switch handler's current return type. Its check that marks a reference as illegal should be unaffected.

Today ReferencePosition implements ValueHolder, PersistentListener, ValuePercentageConfigurationOwner, ReferencePositionRQLCapable and DefaultObjectGraphMember. It does not implement FullTextSearchable, so the search layer probably does not pick it up. Position is being made a SearchElement, but that alone probably does not opt a subclass into full-text indexing. I declare FullTextSearchable on ReferencePosition itself rather than on Position, so that only this kind of position is opted in here. I still need to check whether FullTextSearchable requires methods that ReferencePosition or Position must provide, or whether defaults cover them.

In the check for non-statistic ledgers, the result of LedgerSaldoSwitchHandler.getAllSaldoSwitchParentPositionsIncludingItself is stored in a Set<Position>. The handler probably returns a wildcard or subtype set now, and then that assignment no longer compiles. I widen the local variable to Set<? extends Position>. The code only checks it for null and then reads from it, so it never needs to add elements. The null check and the rest of that branch stay as they are. A test should confirm that a reference position is found by full-text search. It should also confirm that a reference whose parent's saldo-switch set makes it illegal is still flagged exactly as before.